The aptitudes web page still sets up its status bar through the old StatusBarUtils2 helper, while the other certification and aptitudes screens are moving to the shared StatusBarUtils. It should use the shared helper, keeping the light status bar, so the screens behave and read alike.

Today AptitudesActivity imports StatusBarUtils2 and calls setStatusBarMode(mActivity, true) at the start of initView, before loading the frame_user_auth page into the XWalkWebView. The sibling screens, AptitudesImageActivity and the certification activities, are switching that same call to StatusBarUtils.setLightMode(mActivity, true). Leaving this one screen on the old helper would keep two status-bar utilities in use for the same purpose. It would also block retiring StatusBarUtils2, which is probably the goal, though other users of it still need a look.

So I swap the import and the call and keep the boolean true so the light mode stays the same. I touch nothing else in initView: the URL load and its ordering note about initData stay as they are. I should confirm that setLightMode(Activity, boolean) exists with that signature and gives the same light status-bar icons. A quick check on a device should confirm dark icons on a light status bar when this page opens.